The podcast playlist dialog and its list adapter reach the shared PodcastManager in two different ways: the dialog calls `getOrCreate()` and the adapter reads an `instance` property. Having two names for the same shared manager is confusing. A reader cannot tell whether one path might build a fresh manager while the other reuses the existing one. That doubt matters most where the dialog registers and unregisters itself as a playback listener. Both classes should reach the manager through one consistent accessor, and playlist, shuffle, play-mode and progress behaviour should stay exactly as it is.

The dialog talks to the manager in many places. It reads `playModeName` into `sourceType` when the instance is constructed. It calls `addListener(this)` in `onViewCreated` and `removeListener(this)` in `onDestroyView`. It reads `playMode`, `shuffleEnabled`, `originalPlayList` and `currentPodcast` while setting up. The shuffle button calls `toggleShuffle()`, the order button calls `changePlayMode(mode)`, and a row tap calls `skipToBean(...)`. `onBeanChanged` checks `isAtEnd` before redrawing. All of these go through `PodcastManager.getOrCreate()`. The adapter reads `PodcastManager.instance` for `playModeName`, `isAtEnd()`, `isPlaying()` and `progressSeconds`.

The problem is naming, not logic. `getOrCreate` reads as though it might construct something, and `instance` reads as a plain field. For the listener pair in particular, I want it plain to see that add and remove reach the same object that drives playback. I'm settling on a single `getInstance()` call for both classes. The adapter's accessor is changing to the same form, so the two files will read alike. I could have spread `getOrCreate()` into the adapter, or `instance` into the dialog. But `getInstance()` is the conventional singleton name and carries no hint of creating something new. I still need to confirm that `getInstance()` returns the same single object the old accessors did and does no extra work per call, because the dialog calls it often.

Two reads happen early and depend on the accessor working at construction time. One is the dialog's `sourceType` property initializer. The other is the adapter's `playMode` default argument, evaluated when `PodcastPlaylistAdapter()` is built in `initView`. The comments on both say the value is read once and later mode changes do not reach it. That stays true, because only the way the manager is reached changes, not when it is read. I'm keeping the property-versus-method shapes as they are: the dialog uses `isAtEnd` and `shuffleEnabled`, the adapter calls `isAtEnd()` and `isPlaying()`. I'm also leaving every condition alone. That includes the reversed list when `shuffleEnabled` is set, the "ascending"/"descending" analytics value, and the modulo wrap of `modeIndex`.

The `getPlaylist()` helper calls the accessor twice, once for `originalPlayList` and once for `shuffleEnabled`. The shuffle click handler calls it several times around `toggleShuffle()`. Since every call should return the same object, the ordering still holds. The handler toggles first, then rebuilds the list, sets `selectedPosition`, sets the new data, and flips `scaleY` from the fresh `shuffleEnabled`.

Other callers of the old accessors elsewhere in the project still need a look. If `getOrCreate()` or `instance` is removed from PodcastManager, the compiler will point out the rest. If they are kept as aliases for now, I should check that they return the same object, so mixed callers don't split state. The interface being added for the fans-group dialog is unrelated to this cleanup.

A test should pin three things down. First, repeated calls to the accessor return the identical manager. Second, a listener the dialog registers in `onViewCreated` gets `onBeanChanged` from that manager and stops after `onDestroyView`. Third, the visible behaviour is unchanged: toggling shuffle shows `originalPlayList` reversed with the current bean's row still selected by `beanId`, and the adapter marks a row finished only when its position has reached the duration and the manager reports it is at the end.